The Rime engine layer passes document session ids, engine epochs and native byte offsets around as bare strings, longs and ints, so one can be swapped for another without the compiler noticing. The engine's applied result still calls its host output a "host action", while the rest of the code talks about host text edits. There is also no single place that turns engine commands into the composition layer's key events, or that decides which commands can be replayed on top of an existing composition. Engine identities should be typed and the naming should match. Adding a new command should fail to compile until it is translated. An end-to-end check should confirm that typing "nihao" and picking 你好 inserts 你好 into the document.

Right now `tryClaim` builds a `RimeEngineClaim` straight from the raw `sessionId` string. The applied result sets `hostAction = terminal.hostActions.singleOrNull()`. Elsewhere the claim and candidate-token types are moving to wrapper types such as `DocumentSessionId` and `EngineEpoch`. So inside the engine I wrap the incoming string as `DocumentSessionId(sessionId)` when I build the claim. The string signature of `tryClaim` stays as it is, so callers that pass "document" keep working. The result property becomes `hostEdit` to line up with `HostTextEdit`. Any callers reading `hostAction` need to be found and updated.

The bigger gap is translation. `RimeEngineCommand` and `ChineseKeyEvent` are nearly parallel hierarchies, and without one mapping they will drift. I'll write `toKeyEvent()` as a `when` expression with no `else`. That way a new command type breaks the build until someone maps it, which is the whole point. The 1:1 cases are CommitLiteral, CommitCompositionText, Backspace, SetCompositionRawSelection, Space, ReturnKey, SelectCandidate, ChangeCandidatePage, LoadMoreCandidates, ReplaceT9Composition, ExpandCandidates and Reset. Two commands collapse into one event: `InputCode` carries a single `Char`, which I turn into a one-character string, and `InputCompositionText` already carries a string. Both become `InputLetter`. I'll leave a short doc comment on the no-else rule, so nobody "simplifies" it later.

Next to it I need a predicate, `canRebuildIncrementally`, that says which commands can be applied on top of the current composition. In this case I deliberately keep an `else` that answers false unless the command is `Backspace`. A conservative default is right here: a new command should not be rebuilt incrementally until someone decides it can be. `InputCode` qualifies only when the value is in 'a'..'z', inclusive at both ends. Uppercase letters, digits and punctuation fall through to false, probably because Rime treats them as commits or special keys rather than plain composition input. `InputCompositionText` always qualifies, whatever its length.

The surrounding changes have to land together. The native session client now reports `handled` rather than `accepted` in `RimeSessionUpdate`. `setRawCaret` takes a `RimeRawUtf8ByteOffset` instead of an `Int`. `consumeCommitText` in the JNI API returns an empty string instead of null. Candidate tokens get typed ids and an `engineIndex` field. The engine code that reads these still needs a look to confirm it compiles against the new shapes.

For the test, I want the real engine end to end under Robolectric. It should prepare the runtime from the bundled assets and bootstrap it with factory-default pinyin preferences. Preparation runs on the engine's lane, so the test should poll `tryClaim` until a claim comes back. Then it types "nihao" one `InputCode` at a time, finds the 你好 candidate in the last snapshot and selects it. It should assert that `hostEdit` equals `HostTextEdit.InsertText("你好")`. Cleanup matters: close the engine, wait for the "rime" thread to finish, and only then delete the temporary runtime root, so files aren't removed under a live session.